Pausing live or otherwise non-seekable media should follow whether the user can seek back. If the player can't return to the paused position, pausing makes little sense, and a click on play/pause while playing should do nothing. The play/pause button has also moved into a nested controls section of the media view binding. The click handler has to find it there and set its state correctly.

Right now, a play/pause click while the player is playing checks `media.canPause()`. If that passes, it pauses the player and sets `binding.playPauseButton.isActivated` to true. When the player isn't playing, it calls play and clears the activated flag. The rule we want is that pausing is allowed only when the user can seek back. So the gate should be `media.canSeek()` and not a separate pause capability, and the comment should say why. When seeking isn't possible, the click still does nothing and the button state stays as it is. The play branch keeps no gate.

The button now sits under a `controls` sub-binding, so both assignments need to go through `binding.controls.playPauseButton`. The layout and binding classes that add `controls` probably change alongside this. `canPause()` may be left with no callers, which I need to check. A test should cover three things: a non-seekable playing item ignores the click and keeps its button state; a seekable one pauses and activates the button; a stopped item plays and deactivates it.